On the payment methods screen, when the card provider still needs the business's details, a banner appears at the top of the card page. That banner sits over the first payment method row, "Debit and credit cards", so the row is partly hidden (issue 80.4). The first row should start below the banner in the app bar. The existing payment methods test should cover this so the overlap cannot return unnoticed.

The test signs in, opens MainActivity, taps the card_payments toggle and waits for the server's stripe status to become "enabled". It never puts the company into the state where the banner shows, so the overlap from issue 80.4 cannot show up in it. The banner appears while cards are not yet on and the provider wants underwriting. That state lives in the company's settings JSON, under content, company_settings, payments.

Before launching the activity, I write card_payments with stripe status "underwriting_required" and an underwriting_url into that payments object. Editing the local server's settings directly is simpler than adding a new server helper. Then I take the toggle returned by toggle(controller, "card_payments", false) without tapping it yet. I find the "Account linked" banner and the "Debit and credit cards" row in the decor view, waiting for each with await. I assert that the row's window y-coordinate is at least the banner's y plus its height. Window locations work whatever the parent views are, and ">=" allows the row to sit flush against the banner's bottom. After that I tap the stored toggle, and the rest of the flow runs as before. This also checks that the toggle still enables cards from the underwriting state.

For this I need JsonParser and assertTrue imported. The layout fix itself is outside this test file and still needs a check that the banner is really placed in the app bar. Whether Robolectric lays views out closely enough for the coordinates to mean something also needs checking.